The share and file-writing code in UexAnDemo uses vague field and local names such as `strings`, `list`, `bitmap1`, `strFilePath1` and a throwaway `urii`. Someone reading `getShare` or the download callback cannot tell that `strings` holds the original share arguments or that `list` holds the image paths. The goal is a pure readability cleanup: give these fields and locals names that describe their role in the sharing and file-writing flows, and remove needless temporaries. Sharing behaviour, callbacks and file output must stay exactly as they are.

Right now `getShare` stores its incoming parameter array in a field called `strings`, and it parses the image path JSON from `parm[6]` into a field called `list`. The list is created as an empty ArrayList in the constructor. Both fields live on after `getShare` returns. The download-completion callback compares `shareCount` against `list.size()` and then rebuilds the `shareMsg` call from `strings[0]` through `strings[5]`. Because the two fields are only linked across threads and methods, their generic names hide what they mean. A reader of the callback has to search back to find out that `strings` is the saved share request and `list` is the set of image paths.

I'll rename `strings` to `shareParm`, so it matches the `parm` argument it copies, and `list` to `sharePaths`. Every use moves with the rename: the constructor initialisation, the assignment in `getShare`, the `clear()`, the Gson assignment, the loop that detects web URLs, the loop that starts the download threads, the `get(0)` used for the WeChat timeline case, the loop that inserts local images, and the size check, `isWx` check and `shareMsg` call in the callback. Missing even one would fail to compile, since the old names will no longer exist. That makes the compiler a fair check that the rename is complete within this class. Whether anything outside the class reaches these fields still needs a look, but they are private, so probably nothing does.

There are also a few locals to fix. In the callback, the loop variable `bitmap1` shadows the `bitmap` parameter by near-collision, so I'll call it `sharedBitmap`. In the local-image branch, the temporary `urii` is only created to be added at once, so I'll pass the parsed Uri straight into `uris.add`. In the file-writing method, `strFilePath1` is really directory plus file name, so `strFileFullPath` says that. I'm keeping the other names, like `shareCount`, `bitmaps` and `parm`, because they already read well, and renaming them would only add churn.

One alternative is to change the structure as well. For example, I could stop calling `sharePaths.clear()` right before it is reassigned, since the clear does nothing useful there, or I could guard against `insertImage` returning null. I'm leaving those out on purpose. This change should be behaviour-neutral so it is easy to review. Mixing in logic changes would make a harmless rename harder to check.

On edge cases: the order of calls, the WeChat-only-first-image branch, the rule that nothing is shared when every download failed, and the reset of `shareCount` and `bitmaps` all stay as they are. Only identifiers change. Inlining `urii` keeps the same expression and the same order of evaluation within the try block, so a FileNotFoundException is still caught the same way.

For testing, the behaviour to pin down is the same as before. Sharing a list of local paths should produce one Uri per path, while the timeline target should get a single Uri built from the first path. Web URLs should trigger downloads, and `shareMsg` should be called once `shareCount` reaches the number of paths, with the saved parameters passed through unchanged. The file writer should still create the file at directory plus name and append the content with a CRLF. A successful build plus a manual share run should be enough to confirm the rename.